The calendar-jobs test still opens with an "Issue 9" reference, and its second spraying step only counts the form's children. It never checks that the harm icon on the first row opens the harm list again after a save. That icon reopening the list is the behaviour a user relies on when entering the next spraying, so the test should check it.

In CalendarJobsTest, the second half of the spraying test first saves a spraying. It then checks the "Permetezés hozzáadva" pop-up and that the land spinner is back at position 0. Next it asserts that the form has 6 children, picks "Béta" and "Takarmánykukorica", and taps "Mezei pocok" in the harms list. The child count only describes layout, which can shift as rows are added. It does not show that the user can get back to the harm list. I want to drop that assertion and test the interaction instead. The test should click fragment_spraying_date_harm_image_view on the first row and assert that harms.isPopupShowing() is true before tapRow runs. That pins down the intended path through the UI and does not rely on tapRow forcing the list open. Whether the click handler actually shows the popup under Robolectric still needs a look.

The class comment's "Issue 9:" prefix is stale tracking noise, so I am trimming it. Sibling test classes such as ExpertJobsTest get the same trim to keep the comments consistent.